When an EAR contains several shared connection files whose extensions route them to sharedXml, only the connection global variables from the last matched file reach the XML update. The defaults from every matched shared file should be carried into the update so that none are silently lost.

Right now, inside the nested loop over sharedXml and Found_SharedFiles, every matching shared file has its connection GVs extracted into tempConnPath, and its merge path goes into Found_SharedFiles_Merge. But gvNameandvalue is then reassigned to the map returned by SharedConnections.searchGVFromConnns. Each match throws away the previous one, so XMLModify.XMLUpdate only sees the last file's values. The merge list already grows across matches. The name/value map should grow the same way.

The fix is to putAll each returned map into gvNameandvalue instead of replacing it. I still need to check that gvNameandvalue is initialised to a non-null mutable map before this loop, since putAll on null would fail. When two files define the same GV name, the later file's value wins, which matches the old outcome for that key. I also need to update the comment so it describes accumulation. A test should use two matched shared files with different GV names and assert that both reach the update map.